When a forwarded link card carries need_token=true, tapping it adds the user's token to the URL whatever host it points at, and the message parser adds company and chat-server details the same way. These should be added only for links on the current chat server's API or space host. Links to other hosts should open exactly as sent.

Today the forwarded-link view holder checks only StringUtils.expectParam(url, "need_token", "true") before it calls appendUri with the current user's token. XMPPMessageParser likewise only checks that linkUrl contains "need_token=true" before it appends companyName, encodedCompanyName and chatServerId. So anyone who shares a link can get these values added just by putting that parameter on a URL to any host. The condition needs a second part: the URL must belong to the current chat server.

Because the holder and the parser both need the same test, I'd put it in one place, ChatServerService.isCurrentServerUrl, rather than repeat the host logic at each call. It is true when StringUtils.isFromTheSameDomain matches the URL against getCurrentChatServerApi, or when isCurrentFromNewSpaceApi matches the space host including its port. The order matters. getCurrentChatServerApi loads the current server info, and isCurrentFromNewSpaceApi probably relies on it already being loaded, so the API check goes first.

A link on another host still opens, with its need_token parameter left as it was. A test should send a card whose URL is on a foreign host with need_token=true, tap it, and check that CommonWebPageActivity receives that URL unchanged.